The doctor list adapter's class name is DoctorApd, which breaks the project's convention that adapters in the adp package end in "Adp", like WDGridAdp. It is easy to mistype and hard to search for. The class should be renamed to match the convention, and every screen, test and comment that refers to it should use the corrected name.

The adapter class in the adp package is named DoctorApd, while its neighbours such as WDGridAdp use the "Adp" suffix. The transposed letters make the class hard to find. Tab22Fragment imports it, declares its adp field with that type, and constructs it with mode "1". Several activities do the same: SearchDoctorAty, MySCAty, FindDoctor, DoctorListAty and DoctorJbListAty. I am doing a straight rename and not adding a type alias or a deprecated subclass. Nothing outside the app is likely to depend on the name, so a wrapper would only keep the typo alive.

The class file has to move along with its declaration and its constructor. Every import, field type and constructor call needs updating. Comments and javadoc that name the adapter should change too, such as the attribute-order note in DoctorJbListAty and the doc on the Intent helper in ChatTest, so that they do not point at a name that no longer exists. Behaviour should stay the same: the same list instance, context and type are passed in. The existing tests should pass unchanged, apart from the comment wording. A project-wide search for "DoctorApd" should afterwards return nothing, including in any files that still need a look.